When I delete books from the desktop library while signed in, they stay in the cloud. Another device, or the next full sync, can bring them back or keep listing them. Removing a book locally should also remove it from the signed-in account's cloud library.

Today removeSelectedBooks does three things. It drops the selected books from rawLibraryBooks and clears the selection. Then, on Dispatchers.IO, it deletes each book's folder (only when that folder is named after the book id) and updates closingReaderBookIdsDelegate. Nothing tells the cloud. The cloud record and files stay, so the book can come back on the next sync.

I plan to get credentials through desktopCloudSyncCredentials from desktopAuthRepository and desktopInstallationIdStore. It returns null when no one is signed in. When both desktopCloudSync and credentials exist, I launch the delete in its own coroutine on scope, wrapped in runCatching, so a network or auth failure cannot hold up or break the local removal. The delete reads the removed list, not file paths. The local file deletion can then run separately without waiting on the network. The signature probably needs desktopCloudSync, desktopAuthRepository and desktopInstallationIdStore passed in, and call sites must be updated. A test should check that there is no cloud call when signed out, and that local removal still happens when the cloud delete throws.